The enum in org.jpedal.n that describes where a page's coordinate origin lies has an unreadable name, d_2. Code in AbstractImageWriter that sets up the page transform for each rotation, and PageOffsets.getOrigin(), both refer to it by that name. Anyone reading the rotation logic has to look up what d_2 means. The type should have a descriptive name so the origin checks read clearly. How pages are rendered must stay exactly the same.

In AbstractImageWriter, the rotation switch handles the 90, 180 and 270 cases and a default case. In each one it checks whether pageData.getOrigin() equals org.jpedal.n.d_2.BOTTOM_LEFT, and if so it applies a translate and a y-flip with scale(1.0, -1.0). The enum has one constant, BOTTOM_LEFT, and its doc comment already says it describes where a page's origin lies, so the name d_2 is the only unclear part. I am renaming the type to PageOrigin rather than adding an alias, or leaving d_2 and wrapping it. A second type would leave two names for the same idea, and the enum is small enough to rename outright.

The enum file has to be renamed to match the new type name. PageOffsets.getOrigin() changes its return type and its returned constant. All four comparisons in the switch change too. The comparisons are identity checks on an enum constant, so the behaviour stays the same as long as every reference moves together. Any other place in the project that still uses d_2 needs a search, because a missed one will fail to compile. No test should be needed for behaviour. Compiling is the main check, along with probably a render of a page at each rotation to confirm the y-flip branches still run.